The personal page's photo handling depends on bare magic numbers. The permission checks compare the SDK level against 23, and onActivityResult branches on 5001 for a camera result and 5003 for a crop result. These values have to match the ones the image helper uses when it launches the camera and the crop, and nothing ties them together except that they happen to be equal. Replace them with names that say what they mean, and keep that meaning the same in the helper, the fragment and the other screens that check the SDK level.

Right now PersonalFragment guards its storage permission checks for the avatar (sdrAvatar) and the cover button (ib_change_cover) with `Build.VERSION.SDK_INT >= 23`. In onActivityResult it switches on the literal request codes 5001 and 5003. The camera case checks `resultCode` and `HeadImageUtils.imageUriFromCamera` before going on. The crop case checks `HeadImageUtils.cropImageUri`, and only the avatar flow reaches it. HeadImageUtils starts the camera and the crop itself and documents those same two numbers. So the fragment and the helper agree only by coincidence. If either side changes its number, the result is dropped without any error.

The fix is to let HeadImageUtils own the codes as REQUEST_CAMERA and REQUEST_CROP and have the fragment's cases refer to them. The helper is the one that launches the intents, so the values belong there rather than in a second copy in the fragment. They must be compile-time constants, or the switch won't accept them. The helper probably also has to pass these names, and not the old literals, to its startActivityForResult calls, which I still need to check. For the SDK level, `Build.VERSION_CODES.M` is exactly 23, so the permission guards behave the same. The same replacement goes into HomeFragment's coarse-location check and AboutActivity's CALL_PHONE check so all the screens read alike. I'll also update the comment near btnTakePhoto and the helper's class doc so they name the constants.

Behaviour should not change. A test should take a photo and confirm it goes to the avatar or the cover according to `ischange`. It should cancel the camera and see that nothing happens. It should finish an avatar crop and see the cropped image applied. On API 23 and above it should still ask for the storage permission when it is missing.